The toast helper's method for short messages is misspelled as "showSortToast". Every screen that shows a brief toast calls it under that wrong name, which reads as "sort" and misleads anyone looking for short-toast behaviour. Rename it to "showShortToast" across the app. What users see should not change.

In this invoice edit screen, ToastUtil.showSortToast is called three times. One call fires when the title field is empty. One fires in the onError callback with "网络异常". One fires just before finish() when saveInvoiceT4AppBean.isSucflag() is true. The name is a typo for "short". It sits on the shared utility, so the fix is a rename of the method in ToastUtil together with every call site. The same edit touches CouponActivity, LoginActivity, HomeFragment, MyTextUtils, the adapters and others.

I could keep the old name as a deprecated alias to avoid touching every caller. But that leaves two names for one thing, and the misspelled one stays easy to reach for. A clean rename lets the compiler find every caller that still uses the old name. The arguments and message strings stay as they are, and the false-sucflag path stays silent.

No behaviour changes, so a successful build that still calls no showSortToast anywhere is the main check. ToastUtil's own definition still needs a look.